A web page opened inside the app has no way to put up its comment bar. Through window.MagAndroidClient a page can already hand over its config, open the share sheet and pick a picture. It cannot ask for the bottom bar where readers reply, page through comments, applaud or share. That bar stays hidden, so article and info pages lose commenting and paging that native screens have. Pages need to be able to show the bar and set its reply hint, bar text, paging, applaud state and share button. The bar's answers should reach the page through the existing callback.

WebObj is the object the page sees as MagAndroidClient. Today it exposes config, share and a picture request, and the picture request runs getPicUpload().onPickPic() on the UI thread. Answers return through jsCallBack, which calls window.MagAndroidClientCallBack(name, data). There is nothing for the comment bar. The view with id comment_bar stays hidden in the web activity's layout, and no code path makes it visible or configures it.

I plan to add one @JavascriptInterface method, commentBar(String json), rather than a separate bridge method per setting. A single JSON call matches how config already takes its data. It also lets the page change only what it needs. Keys left out keep their current values, so every setter is guarded by containsKey. A page that turns on paging can later send only currentPage. The parsing happens on the bridge thread. The view work is posted through runOnUiThread, the same way the picture request is posted. I create the CommentBar helper lazily on first use around findViewById(R.id.comment_bar) and keep it in a field, so later calls update the same bar instead of rebuilding it. CommentBar is the companion class that holds the view and the setters hint, bottomHint, showPage, currentPage, totalPage, showApplaud, applaud and showShare. It also sends the "commentBar", "pageSelect" and "applaud" callbacks. That class still needs writing alongside this one.

Edge cases: if the JSON parses to null, the bar is still shown and nothing else is set, so an empty call simply reveals the bar. A null applaud is meant to hide the applaud button, so CommentBar.applaud must take a nullable Boolean. I pass jo.getBoolean straight through, not a primitive, so null survives. Pages are ints read with getIntValue, which turns a missing or null value into 0. That is acceptable because the key is checked first.

The test should open an info page from a link and check that comment_bar starts GONE. It then calls commentBar with every key set and checks that the bar becomes VISIBLE and shows the hint text and page numbers. It should also tap the bar's controls and check that page(web) reports the matching MagAndroidClientCallBack names.